Navigation between screens is driven by bare numbers such as displayView(0, ...) and displayView(1, ...), and Android intents and permissions are referred to by raw strings. That makes the code hard to read and easy to break when screens change. Every navigation call should name the screen it opens, and platform actions and permissions should use their framework names.

Right now FragmentHome.displayView switches on plain integers 0 through 6. Each fragment's home button calls displayView(0, getActivity()), and MainActivity does the same. Constants already holds FRAGMENT_SORUMLU_LISTESI through FRAGMENT_BILDIRIMLER, but position 0 is called FRAGMENT_FRIENDS. The name probably means nothing in this app, which is likely why nobody uses it. I'll rename it to FRAGMENT_HOME and replace every literal: the home buttons, MainActivity, selectedFragmentId, the button handlers, and the switch cases. The switch cases still compile because the constants are static final ints. The values stay the same. This matters because navMenuTitles is indexed by position and has to stay in step with R.array.nav_drawer_items.

In this fragment the call dialog also builds its intent from the raw string "android.intent.action.CALL" and requests the permission as "android.permission.CALL_PHONE". I'll switch to Intent.ACTION_CALL and Manifest.permission.CALL_PHONE, which are the same strings, so behaviour is unchanged. The REDIRECT_URL extra key moves into Constants the same way in BaseRequest and OpenWebViewActivity, and that constant probably still needs adding. Since nothing changes at runtime, a check that each home button still opens the home fragment is enough.